The in-app web view gives the user's session (app token, session key and device id) to any page that calls the JS bridge's getToken. That includes pages of other sites reached by following a link. Only pages served from the app's own servers and its own H5 pages should receive these values. Any other page should get an empty answer, so the session stays with the app's own sites.

Today JsApi takes no arguments, and getToken always fills the JSON with appToken, sessionKey and deviceId. The bridge object is attached once to the web view. Links handled in shouldOverrideUrlLoading still load in that same web view, so a page from another site can call getToken and get everything. The fix is for JsApi to know which page is calling. I'll give it a lambda that returns the current page URL. Then getToken parses the host and returns an empty object unless the host is in a set of app hosts. That set is built from the Url constants plus the H5 hosts the app opens. A null URL parses to a null host, which is not in the set, so it gets nothing.

I won't read binding.webview.url inside the bridge method. Bridge calls probably arrive off the UI thread, and WebView getters belong on the UI thread. Instead the fragment keeps a @Volatile pageUrl. It is set just before the first loadUrl and again in onPageStarted, so a newly started page doesn't inherit the previous page's URL. onPageFinished would update it too late. A test should load the app page, follow a link to another site, confirm that site was loaded, and check that getToken's data no longer has appToken.